The parcel-writing code in PendingResolution, and in the other parcelables, calls helpers with cryptic names like g_2.m1, e1 and t1, and passes a bare 20293 header value. Nobody can tell what gets written to the parcel. The calls should read plainly so the field layout can be reviewed against the CREATOR readers, with no change to the bytes written.

In PendingResolution.writeToParcel I open an object header with g_2.m1(20293, out), write the resolution PendingIntent as field 1 through e1, and close the header with t1. Across the parcelables the pattern is the same: R0 writes booleans, Z0 ints, f1 strings, U0 byte arrays, g1 lists, W0 floats and Y0 binders. The names say nothing, and the literal 20293 hides that it is the object header constant. I want descriptive entry points on the helper class, CommonHelpers, so each call states its type. A beginVariableData/finishVariableData pair wraps the writes, and the header is a named constant.

This is only a rename. I keep the field ids, argument order and flags exactly as they are, so the wire format matches the readers. I repoint every import of g_2, including in the Java parcelables and the maps options, and probably still need a look for callers elsewhere. A test should round-trip each parcelable, for example a PendingResolution, through a Parcel and check that field 1 reads back the same.